The angle computations in ProgressDial assign a value to a temporary, reassign it through clampAngle, and only then return it. The same pattern shows up elsewhere in the app. This is noise that static analysis flags. The methods should return the clamped value directly, with no change in behavior.

There are two private helpers in ProgressDial. One computes an angle from a muscle-quality value, and computeAngleForFatPercentage computes one from a fat percentage. Each builds `result` from the start angle plus an offset, overwrites `result` with clampAngle(result), and then returns `result`. The reassignment adds nothing. Returning clampAngle(result) directly reads more clearly and keeps the same value. I keep the `result` local that holds the sum, because the fat-percentage path needs Math.round on it, and inlining everything would give one dense expression. The work belongs with the matching cleanups in YourBodyImageView and MuscleDetailActivity, where temporaries are likewise returned straight away.

Nothing else changes. The offset arithmetic, the rounding and the clamping stay as they are, so no edge case moves. An existing or new test should still confirm that values below and above the rating ranges produce the same clamped angles as before, and that mid-range values map to startAngle plus the offset.